The board panel classes use field names that misdescribe what the fields hold. In the pistas panel, `currentX` actually tracks a vertical position, and a comment has to warn readers about it. `layer2` is really the shared slot track handed to every cell. The wanted outcome is names that say what each field holds, with layout and behaviour left exactly as they are, so the panel code reads honestly and is easier to maintain.

In `PistasPanel`, `currentX` starts at `py + ph - h - aPadding`. Each pass of the loop passes it to a `PegCell` as the y coordinate and then decreases it by `aPadding + h`, so the cells stack bottom-up. The name says X but the value is Y, which is why the comment explains that it "holds a vertical position". `layer2` holds `cache3.dragSlot` and is only used as the track shared by the cells. I'm renaming `currentX` to `nextY` and `layer2` to `slot`. With the new name, the apologetic half of the comment can go, and the bottom-up explanation stays. The arithmetic, the loop bounds and the arguments to `PegCell` are not touched. Only the identifiers change, so there is no behaviour to reason about.

Keeping the old names and just commenting them is what the code already does, and it still misleads anyone reading a call site. The same naming problem shows up in the sibling panels (records, pegs, numeros), so I'm making the names consistent across them as part of the same cleanup. These fields are public, so any outside code that reads `layer2` or `currentX` probably breaks at compile time and still needs a look. A test only needs to confirm that the cell positions come out the same as before.